In the webservices model, the local variable that holds the WebLogic 8.x webservices DTD identifier is named `Was51Dtd`. That name points to WebSphere 5.1, which has nothing to do with this branch, and it breaks Java naming style. It should get an accurate name so readers aren't misled.

In the branch that runs for WebLogic 8.1, the code wraps AppServersInfoWebservices.WEBLOGIC8X_WEBLOGIC_WEBSERVICES_DTD in an Integer. It stores that Integer in xmlOutputPathToDTDMap, keyed by the xml file's absolute path. The local is called Was51Dtd, which suggests a WebSphere 5.1 DTD, and its leading capital makes it look like a type. Someone tracing which DTD gets attached to an output file could easily misread this branch. I'll rename it to wls81Dtd, which matches both the constant and the index == AppServersInfo.WEBLOGIC81 check.

This is purely a rename. The value, the map key and the put call stay exactly as they are. I'm not removing the temporary or inlining the constant, because keeping the line shape makes the change easy to review. The variable is local to this block, so the only other reference to update is the put argument. The same misleading-name cleanup is happening in neighbouring classes. No behaviour changes, so any existing test on the path-to-DTD mapping should pass unchanged.